Several of the manager tests each carry their own private JDBC helpers. Each one opens a Torque connection to store1, builds a statement and runs SQL, and some also count rows. This test builds its expression variables by joining SQL fragments into one multi-row insert, with values quoted by hand. The copies drift from each other, and the string building is hard to read and easy to get wrong. The goal is one shared, parameterised way for tests to run updates and counts against the test database, with this test's fixture data staying exactly the same.

At the moment this test has a package-level static `sql(String...)`. It opens a Torque connection for "store1", creates a plain `Statement`, and runs each string with `executeUpdate`. A private `vars(int, String...)` builds one INSERT into `kk_expression_variable`. It prefixes each comma-separated fragment, such as "1, 0, 0, 'Sweden', 1, 0, 1, 0", with the expression id. Values like 'Sweden' and '[SN].*' are quoted by hand inside Java strings. `insertTagsAndSwedes` and the `@BeforeClass` setup pass several statements at once to `sql`, and some of those statements are themselves the output of `vars`.

The need is duplication. The customer test has its own `count` and `update`, and the security test has its own `sql` taking parameters. All of them open the same store1 connection the same way. `TestDb` already exists as the shared test support class with `engine()`, so it is the natural home for one `sql(statement, params...)` and one `count(query, params...)`. Both will sit on a single prepare step that binds the parameters with `setObject`, and both will call `initTorque()` first.

For this file, the shared helper takes one statement and its parameters, not a list of statements. So the varargs calls become separate calls in the same order, each with one statement. I am also replacing `vars` with a `variable(Object...)` that inserts one row through a nine-placeholder prepared statement. I could have kept a multi-row builder with placeholders, but one call per variable reads better. It lines up with the comment describing each expression, and it removes the hand quoting entirely. Expression ids move into the argument list as the first value. Losing the batched multi-row insert costs nothing worth keeping in a one-time class setup.

Edge cases. The bound values mix Integer and String, so `setObject` has to map them correctly onto the int columns and `tag_value`. Numeric tag values such as "2", "5" and "1" must stay strings, as they were quoted before. Row order within an expression should not matter, because `tag_order` and `group_order` carry the ordering, but I keep the old order anyway. `insertTagsAndSwedes` stays package-visible and keeps its signature, since other tests in the package probably call it. I will check whether anything in the package also calls the old `sql` here before deleting it. Calling `initTorque()` inside the helper means a caller that uses it before any manager is built should still get a connection. Here `Mgrs.reset()` runs first anyway.

Other files change along with this one. `TestDb` gains the helpers and an `engine(storeId, propertiesFile)` overload, with `engine()` delegating to it using "store1" and "norronix.properties". The customer test drops `count` and `update` and passes the customer ids as parameters instead of concatenating them. The security test drops its private `sql`. Its blocked-login check moves to a `Mgrs.assertFails` helper, which I need to confirm exists or add. The now-unused `java.sql` and Torque imports go from each test.

For tests, the point is that the fixture is unchanged. All the existing `results(expressionId)` assertions for expressions 1 to 6 should pass untouched. That covers the regex and greater-than on orders, the OR with not-equal, the grouped OR/AND, the Norway AND orders case, and the string compared with greater-than. If any value were bound with the wrong type or lost, those expectations would shift. The customer deletion test with reviews also exercises `count` with a bound parameter.